When the app starts logged out, the user taps the orders tab, logs in and returns, tapping orders again should show the orders page on its own. Instead, stale duplicate home and flow pages pile up in the fragment manager and can appear alongside it.

When the requested slot in mFragments is null, the current code always builds a new VechileIndexFragment and WebviewFragment for slots 0 and 1. It adds OrdersFragment and PersonalMineFragment only if the user is logged in, then adds every slot from 0 up to length. A logged-out start fills only slots 0 and 1. After login, tapping orders finds slot 2 empty, so the block runs again. It replaces the index and flow fragments that are already attached with fresh instances and adds those as well. The old ones stay in the fragment manager, and the show/hide handling probably no longer reaches them.

I only want to fill slots that are still empty. If slot 0 already exists, I skip building index and flow and start adding from slot 2. Still logged out with slot 0 filled, nothing gets added, which is correct. Rebuilding all four from scratch would need the old fragments removed, which is more churn. The test should log in from the orders tab and then check that, among all fragments in the manager, only the OrdersFragment is visible.